When the user switches country while the home screen stays alive, the filters still belong to the old site. A brand picked in one country is still selected after moving to another. The category row keeps showing or hiding as the old site required. Filter lookups can also come back from the one-day cache built for the previous site. The home screen should reset its filters and build them again for the new site whenever it reappears under a different country. Cached filter results should never cross from one site to another. Otherwise users search with choices that make no sense where they now are.

Today the fragment rebuilds its filters only on first creation. In that case the code calls initDefaultCategoryFilter and the search information is set up, or the filters come back from the saved state. After that, both the resume path and the path that runs once the table and adapter exist just call reloadData. reloadData refreshes the queries on the existing category, brand, model, price, location and year filters. Nothing checks whether CountryConfig's site has changed since those filters were built. A user can change country from the dialog, come back to home, and still see the old site's brand and category setup. The filter request cache key also ignores the site. It is just the cell name, or a per-category or per-brand key, cached for 86400000 ms. So a brand list fetched for one site can be served to another.

My fix is to remember which site the filters were built for. initDefaultCategoryFilter is where a fresh set is made, so I set the new field there. The restore branch in the saved-state path also needs it set, because there initDefaultCategoryFilter does not run. I add a wrapper around reloadData that compares the stored site with the current one using StringUtils.equals, which also copes with either side being null. When they differ, the wrapper nulls all six filters, calls initDefaultCategoryFilter again, re-runs initSearchInformation, and then reloads. Both callers that reloaded on resume or after binding go through the wrapper. Other places that call reloadData after a user picks a filter stay direct, since the site cannot have changed mid-interaction.

I considered clearing the filters from wherever the country is changed. That would couple the dialog flow to the fragment's internals, and it misses changes made elsewhere. Checking on reload is local and catches every path.

For the cache, the smallest change is to put the site id in front of the existing key when the request is executed. The keying inside a site stays as it is, and I'll reword the comment to say it applies within a site. Stale entries for other sites just age out.

A test should start with no country, pick one from the splash dialog, and confirm the default category label. Then it switches to a site without a category filter and resumes, checking that the category row is gone, and picks a brand. Finally it switches site again and resumes. The brand detail should be back to the "all" value, and a brand lookup should hit the new site's search path on the stub server. For that the test helper needs to hand back the activity controller to drive pause and resume. The stub server's URL property should also be set again on each call.